The dialog classes in this app, including FullScreenDialogV2 and its sibling dialogs, pass raw integer literals wherever they need a theme style, window animation, layout or colour. Nobody can tell which resource a number refers to. The numbers also break silently whenever the resource IDs are regenerated. Every such reference should point at its named resource, so the code stays readable and keeps resolving correctly across builds.

Right now FullScreenDialogV2 calls the Dialog superclass with 2131493123 in both constructors. In onCreate it passes 2131493489 to setWindowAnimations and inflates 2130968859. exchangeButtonTextColor reads colours 2131689582 and 2131689501. These look like generated R values frozen into the source. The generated IDs can shift whenever resources are added or removed, so the literals can end up pointing at the wrong style or layout, or at nothing, with no compile error. I'm replacing each literal with its symbolic reference: R.style.full_screen_dialog, R.style.dialog_window_anim, R.layout.dialog_full_screen_v2, R.color.text_gray and R.color.link_text_normal. The mapping follows the sibling dialogs, where the same numbers carry the same meanings: 2131493123 is the theme, 2131493489 is the animation, and the two colours match. Only the layout number differs, which fits each dialog having its own layout.

The rest of the class stays as it is. The R.id lookups already use names, and the onCreate order (requestFeature before content) is unchanged. The same substitution is needed in FullScreenDialog, ProvinceDialog, PayWayDialog, PayDialog and probably other dialogs, covering strings, arrays and anims as well. A useful check is that each dialog still inflates its expected layout and finds its view IDs, for example flayout and btn_dialog_confirm here. exchangeButtonTextColor should still swap in the gray and link colours.